The search test class has Javadoc comments on its tests that begin with internal tracking codes such as "J012-01:". These codes mean nothing to someone reading the tests and tie the descriptions to a numbering scheme. The comments should describe only the behaviour each test checks, so they stay readable and don't go stale.

In SearchJobsTest, three test Javadocs start with a tracking prefix. keywordSearchCountsPerModule, documentsAreRebuiltUpdatedAndDeleted and indexConfigurationsAreMaintained carry "J012-01:" through "J012-03:" in front of otherwise plain descriptions. The descriptions already say what each test verifies: per-module counts and narrowing by module and field, re-indexing through ExcuteSearch and dropping deleted rows, and maintaining index configurations. The prefix adds nothing a reader can act on. I will drop the prefix and capitalise the first word of what remains, leaving the rest of each sentence as it is. That includes the second line of the multi-line comment on indexConfigurationsAreMaintained.

The edit touches comments only, so test logic, assertions and names stay the same, and no new test is needed. The existing tests should simply still pass. Other test classes probably carry similar prefixes, since the wider change spans more files. I will check those for the same pattern and treat them the same way, so the convention stays consistent across the suite.